When a parent of TextInput rejects an edit by keeping its value unchanged, the field still shows the rejected text. The rejected characters stay on screen and later keys act on them. The field should go back to the parent's value after any edit the parent refuses. It matters because validated inputs, such as numeric ones, need to display what was actually stored.

Right now the external-to-holder sync runs in a LaunchedEffect keyed only on value. A snapshotFlow watches holder.state.text and calls onValueChange whenever the text differs from currentValue. If the parent refuses the edit, value never changes, so the effect never runs again. The holder keeps the text the parent refused, and the next Backspace acts on the wrong text.

I want the sync to run after every edit it reports, and not only when value changes. So I key the effect on a counter, reported, and bump it right after currentOnValueChange. When the edit is accepted, the holder text already equals value, and the existing text comparison skips the replace. When it is refused, the holder is put back to value. Keying on the holder text itself is awkward because it lives inside the holder's state, so a simple counter is cleaner. TextArea gets the same fix, keyed on text.value. A test should type a character the parent refuses, then press Backspace, and check that the Backspace removed the character before it.